The camera code in the device view is littered with bare magic numbers: the AV channel is written as a literal 0 everywhere, and the pan/tilt command type is a literal 4097 in every directional-button handler and in the stop runnable. Nobody reading these calls can tell what the numbers mean, and changing the channel would mean hunting down dozens of scattered literals across this fragment and the other camera view. I want these calls to use the named values the camera library already provides. Behavior must stay exactly the same.

Today every camera call in the fragment passes a raw 0 as the channel: connect-and-show in playVoide, the teardown that calls stopListening, stopShow and stop, the listen/speak popup toggles, the Snapshot used for sharing, and the polling loops that check isChannelConnected before posting message 1 to mVoideHandler. The pan/tilt handling does the same with the IO control type. The top, down, left and right button listeners, the delayed stop after the top button, and the mPtzStop runnable all call sendIOCtrl(0, 4097, ...) with SMsgAVIoctrlPtzCmd.parseContent. Nearby, playVoide already uses a named constant, AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ, but still uses a literal channel.

The problem is readability and consistency, not a runtime fault. 4097 is meaningless on its own. The audio request shows the library already names its IO types, so the PTZ calls are simply out of step. A literal 0 also reads as "the first of something" without saying it is the default AV channel.

I plan to reference existing constants rather than add my own. Camera.DEFAULT_AV_CHANNEL is the library's own name for the channel, and AVIOCTRLDEFs.IOTYPE_USER_IPCAM_PTZ_COMMAND is the PTZ command type. I could declare a private static final field in the fragment, which would be quicker, but it would duplicate the library's definition and could drift from it. The library constants make the intent obvious at each call site. I still need to confirm that DEFAULT_AV_CHANNEL is 0 and that IOTYPE_USER_IPCAM_PTZ_COMMAND is 4097. If either differs, this becomes a behavior change and not a rename.

Only the arguments change. The parseContent byte arguments, which carry direction codes 1, 2, 3 and 6 with speed 8 and 0 for stop, stay literal because the library does not name them. The null checks, the delayed-stop Handler, and the teardown order (deattachCamera, unregisterIOTCListener, stop calls, disconnect, uninit) all stay as they are. The busy-wait polling loops also stay as they are. They are questionable, but they are not part of this task. I need to replace every channel literal consistently, so no call is left on 0 while the rest use the constant, which would be confusing even if the values match. I have to take care with the `camera.isChannelConnected(0) == true` form and the Snapshot call, which are easy to miss.

The same cleanup applies outside this fragment. ViewCamera attaches its monitor with attachCamera(camera, 0) and should use Camera.DEFAULT_AV_CHANNEL too. Other files that talk to the camera probably carry the same literals and need a look so the convention is project-wide. Each file needs the imports for Camera and AVIOCTRLDEFs. The fragment already uses both, so it needs no new imports.

Since the aim is no behavior change, a test should pin down the wire-level calls. Using a mocked camera, pressing each directional button should call sendIOCtrl with the channel and type it used before, 0 and 4097, and the expected parseContent payload. The delayed stop should send payload byte 0 with the same channel and type. playVoide should start, request the audio format, and startShow on channel 0. A simple assertion that the two constants equal 0 and 4097 would also catch any mismatch in the library.